SDCardUtil.getTotalCapacityInPath queries storage with its own StatFs code and returns 0 when the path can't be read. The project already has shared code for measuring storage space. This helper should go through that shared code, so both report the same capacity and the same unreadable-path value.

Right now getTotalCapacityInPath builds a StatFs on the path and multiplies getBlockCountLong by getBlockSizeLong. Any exception is caught and turned into 0. That duplicates logic that FileUtil already has, and I want one place that decides how capacity is read and what a failure looks like. I'll delegate to FileUtil.getTotalSpace(path) rather than keep the inline StatFs call, so the two can't drift apart. The StatFs import then goes, and FileUtil gets imported.

The visible change in behaviour is the failure value. FileUtil.getTotalSpace reports -1, not 0, for an unreadable path, so I'll update the doc comment to match. Callers that test for 0, or that compare capacity with "<= 0" versus "== 0", probably need a look so they treat -1 as "unknown". A test should pin down that a valid directory gives a positive total and that a nonexistent path gives -1.